The URL loader in the `loader` package, and its siblings, are written against interfaces and classes with unclear short names (`n_2`, `o_2`, `r_2`, `h_2`, `U1.g_2`) and single-letter methods. They don't line up with Glide's public model-loading API, so these loaders can't be registered with a normal Glide setup and are hard to read. I want the URL loader and its factory to implement Glide's real model-loader and factory contracts, using Glide's URL model and options types. Its behaviour must stay exactly as it is today: same delegation, same pass-through of size and options, same null handling.

Today `UrlToStreamLoader` implements `n_2` through two bridge methods, `a(Object)` and `b(Object, int, int, U1.g_2)`. Each casts the model to `URL` and forwards to typed `handles` and `buildLoadData` overloads. `handles` always returns true. `buildLoadData` wraps the URL in an `h_2` and hands it to the wrapped loader's `b`, passing width, height and options through untouched and returning whatever comes back, including null. The nested `Factory` implements `o_2`. Its `d(r_2)` asks the multi-factory for the loader from `h_2` to `InputStream` on every call and caches nothing. None of these names match Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` or `Options`, which is why the loader can't plug into Glide as is.

The fix is a direct renaming onto those public types:
- `a` becomes `handles`.
- `b` becomes `buildLoadData`, returning `ModelLoader.LoadData`.
- The factory's `d` becomes `build`.
- `h_2` becomes `GlideUrl`.
- `U1.g_2` becomes `Options`.

I could introduce generics, such as `ModelLoader<URL, InputStream>`, and drop the Object-taking bridges. The code is already shaped around raw types with explicit casting bridges, though, and the sibling loaders (`HttpUrlLoader`, `UriThumbnailLoader`, `VideoThumbnailLoader`) are moving the same raw way. Keeping that shape avoids changing casting behaviour in the middle of a rename. Because the typed `buildLoadData(URL, ...)` now shares its name with the bridge, the bridge's call on the cast `URL` still resolves to the typed overload rather than recursing.

`ModelLoaderFactory` also requires `teardown`, which the old factory never had. It can be empty, since this factory holds no state and fetches the delegate fresh each time. The casts stay as they are, so a non-URL model still fails with a `ClassCastException` in the bridges, as before. The sibling loaders and any registration code need the same treatment, and any remaining references to the old names elsewhere still need a look.

A test should pin down four things:
- `buildLoadData` hands the delegate a `GlideUrl` built from the given URL, with the same width, height and options object.
- A null result from the delegate comes back as null.
- `handles` is true for any URL.
- Each `build` call requests the `GlideUrl`-to-`InputStream` loader from the multi-factory anew.